The setup screen's key handling compares raw integers such as 42, 1, 6, 8, 9, 49 and 51, and masks the random value with a hex literal. It is hard to tell which buttons each check means. The checks should read by button name, with the same behavior.

In handleGameKey, pressing -6 or 42 unloads the game images and pauses. While matchState is 0, a fixed set of codes goes on to gameLoop.pressKey: 1, 6, 8, 2, 5, 9, 10, 49 and 51. These are the MIDP Canvas values for UP, DOWN, FIRE, LEFT, RIGHT, GAME_A, GAME_B, KEY_NUM1 and KEY_NUM3, and 42 is KEY_STAR. I'm switching GameLoop's pressKey and releaseKey to Canvas.* names at the same time. This screen should use the same vocabulary so that its forwarding list visibly matches what GameLoop handles.

Here I write the names unqualified. That only works if GameScreen inherits from Canvas, which seems likely given the state handling, but I still need to confirm it. -6 stays a literal because Canvas has no constant for that soft key. For the opponent pick, 0x7FFFFFFF becomes Integer.MAX_VALUE. It is the same mask, clearing the sign bit before the modulo, so the index stays non-negative. Every value is identical, so a test only needs to show that the same key codes still pause or reach pressKey.